Banners requested through the `showAd` overloads that take an `AD_SIZES` value misbehave. When location is on, the ad that loads after the location lookup ignores the requested size and the extras the app passed. When location is off, the ad loads at once, but a later location result can load it a second time. The view should load the requested size, with the app's extras and the partner ad unit, exactly once.

Today both `AD_SIZES` variants of `showAd` set `isshowAd` and `sizes` but never keep `extras`. If `isGPSEnabled()` is false they call `displayAd(adSize, extras)` directly and leave `isshowAd` true. The location path later checks `isshowAd` and always calls the list-based `displayAd(bundle, adSizes)`. That overload uses a stale or empty `bundle` and the `adSizes` list, not the enum size. So a direct display can be followed by a second load, and a deferred one uses the wrong overload.

I'll store `extras` in `bundle` in both variants. After a direct display I'll clear `isshowAd`. In the location callback I'll route to `displayAd(sizes, bundle)` when `sizes` is set, and keep the list overload otherwise so the list-based callers behave as before. In the enum `displayAd`, I'll set `mAdView`'s ad unit from `partnerAdunitId` right after `initRequest`, because the view probably isn't given the unit on that path.

Tests should pin down three things. With location off there must be exactly one `loadAd`, even after a location result arrives. With location on, the deferred load must carry the requested size and extras. The partner unit must reach the view.